Background jobs that copy, trash, restore, delete or load statuses crash when they finish if the user has left the screen in the meantime. The fragment is no longer attached, so posting the result back fails. These jobs should quietly skip the UI update instead of crashing.

In CheckStatusRunnable, run() copies the selected statuses with StatusCopier on a worker thread. It then calls statusAdapter2.fragment.getActivity().runOnUiThread(...) to hand a RippleDelayRunnable the result, the captured holder and the item. getActivity() returns null once the fragment detaches, and a copy can take a while. If the user navigates away during that time, the call throws a NullPointerException on the worker thread. Several sibling runnables already guard with a null check, but they call getActivity() twice, so the value can change between the check and the use.

I'll read getActivity() once into a local Activity and post only when it is non-null. This fixes the problem and closes the double-call gap. The same pattern goes into every runnable that posts back this way, which also needs the android.app.Activity import in each. The copy itself still runs when the fragment has detached; only the UI callback is dropped.

The StatusCopier constructor also gets getActivity(), which is probably null when the fragment is already detached at start. That case still needs a look. A test should detach the fragment before run() ends and assert that there is no crash and that nothing is posted.